The chart sheet tests stop compiling once the view model's `settings` is no longer a typed `StateFlow<AstroUiState>`. It is becoming the same untyped value holder the rest of the UI code already reads from and casts. The tests still need to check the same behaviour. That covers a saved chart with server texts, the offline notice when the server is gone, cached texts for an earlier chart, view/0 opening the newest chart, and applying a preset.

Right now `ChartSheetTest` reads `sheet(id).settings.getValue()` and assigns the result straight to an `AstroUiState`, or reaches into `.entity.name` inline. That only works because `settings` is declared as `StateFlow<AstroUiState>`. In `ChartLruCache` it is changing to a `Z2.ValueFlow` that wraps the same `MutableStateFlow`. That type carries no element type, so `getValue()` most likely hands back a plain object. Every typed read in the test then stops compiling.

I could give the holder a generic parameter or add a typed accessor on the view model. But `ClickAction` already reads this value as `((AstroUiState) state.getValue())`, now through `vm.settings` and the `entity`/`savedId` fields instead of `uiState`/`preset`/`userId`. Casting at each read in the test keeps one convention across callers and needs nothing new on the flow type. The inline case inside `assertEquals` needs the cast wrapped in parentheses before `.entity.name`. The `state` captured by the `ApplyPresetTask` lambda stays a single assignment, so the lambda still compiles.

The assertions themselves must not change. These are the ones the test has to keep pinning:
- the first chart shows name "Anna", the matching `savedId` and 10 planets;
- with the server closed, the second chart still has 10 planets, null texts and `textsOffline` set;
- the first chart then shows its cached texts, with 4 general entries and `textsOffline` false;
- `sheet(0)` resolves to "Boris".

If the wrapper ever exposed something other than an `AstroUiState`, the casts would fail loudly with a class cast error rather than hiding it. Other callers of `settings` probably need the same cast and still need a look.